The frame-drawing routine in RenderUtil is hard to read and easy to break. It uses bare numbers for the sprite transform (0, 1, 2, 3, 4, 5, 6, 7) and for the draw anchor (20). The variable that holds the transform is called `anchor`, even though the real anchor is a separate argument. I want the routine to read in terms of the standard MIDP transform and anchor names, with misleading names fixed. Rendering must stay exactly the same: every flip and rotation combination should pick the same transform and draw at the same position as it does today.

`drawFrame` works out whether a frame is flipped. It starts from `isMirrored(flags)` and inverts that when the `mirror` argument is set. If the frame is flipped, it sets `trans` to 2. If `getRotation` returns 90, 180 or 270, it turns that into a combined value in a variable named `anchor`: 7 or 5 for 90, 1 or 3 for 180, and 4 or 6 for 270, with the first of each pair used when the frame is flipped. With no rotation, `anchor` is just `trans`. When that value is 0, the routine clips to the cell and draws the whole sheet with `drawImage`. Otherwise it calls `drawRegion`. Both calls pass 20 as the real anchor. So `anchor` is not an anchor at all but a `drawRegion` transform, and the only hint is the comment about "transform 2".

The fix is to name things for what they are. `anchor` becomes `transform` and `trans` becomes `mirrorTransform`, and every literal becomes the matching constant from `javax.microedition.lcdui.game.Sprite`. That needs a new import. I have to map each number exactly:
- TRANS_NONE is 0 and TRANS_MIRROR is 2.
- The mirrored rotations are TRANS_MIRROR_ROT180 = 1, TRANS_MIRROR_ROT270 = 4 and TRANS_MIRROR_ROT90 = 7.
- The plain rotations are TRANS_ROT180 = 3, TRANS_ROT90 = 5 and TRANS_ROT270 = 6.

So the 90 case becomes MIRROR_ROT90 or ROT90, the 180 case MIRROR_ROT180 or ROT180, and the 270 case MIRROR_ROT270 or ROT270. The anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. The comment about transform 2 can shrink to saying that the rotation cases turn the mirror into the matching mirrored rotation.

I could go further and build the transform from a lookup table or from bit arithmetic on the constants. I'd rather not. The switch keeps each rotation and mirror pairing readable line by line, and it is easy to check against the numbers it replaces. A table would bring back opaque indexing. This is a naming change only. The flow stays as it is: the `renderWidth` swap for quarter turns, the mirrored left-of-x placement, and the clip-and-`drawImage` fast path when the transform is TRANS_NONE.

Because every constant equals the literal it replaces, behaviour should not change. A test should pin down the transform chosen for all eight combinations of flipped or not with rotation 0, 90, 180 and 270. That includes the case where `mirror` inverts `isMirrored`. The test should also confirm that only the untransformed case takes the `drawImage` path, and that both calls still use the top-left anchor. The rotation values 90, 180 and 270 stay as raw numbers, since they are degrees from `getRotation` and not MIDP constants.